When a wrong wallet password reaches the app while the local diagnosis screen is open, the core's "Decrypt failed." message should appear as the screen's error label, not as an extra line among the listed problems. The test for that screen should check this case, so the diagnosis list stays limited to real device problems and the password error stays visible.

The existing test, problemsFoundAreListed, opens LocalDiagnosisActivity, turns off the default network and automatic time, settles, and checks that the output holds exactly the two problem lines. It says nothing about what happens when the core reports a decrypt failure while the screen is open. I want that case pinned. Other parts of the app probably send the core's errors to an error label, and this screen should not put "Decrypt failed." into its diagnosis list. The test reaches the error the same way a user would: it creates a wallet with WalletSteps.createWallet, sends a wrong password through RemoteApi.fetchConfigString("not-the-password"), and settles.

I am extending the existing test, not adding a separate one, because the same open screen and the problems already listed are the state I care about. That also means a new name for the test. The new assertions check two things: tvInvalidError is VISIBLE, and the output does not contain "Decrypt failed.". For this I need the static import of assertFalse. Whether the activity already routes this error correctly still needs a look. The test will show it either way.